The feedback file item binding still exposes an optional ImageView looked up under R.id.img, though that view probably no longer belongs in the layout. It leaves a stale field and a pointless lookup that can only return null. The binding should match the current item layout so that screens and tests that use it see only the views that really exist.

FeedbackFileItemBinding has two required views, clearImage and text, and three optional ones: img, clearImg and fileName. The optional ones come from ViewBindings.findChildViewById in the static bind path and may be null. If the feedback file item layout no longer has a view with id img, the img field is dead weight. It always binds to null, and any caller that reads it is relying on a view that is not there. I want to drop the field, its constructor parameter and its lookup together. That way the constructor signature, the assignments and the call in bind stay consistent, and clearImg and fileName keep their current order and their nullable handling.

Since the constructor changes, every other place that builds this binding directly, or reads binding.img, still needs a look. Those would fail to compile. The missing-id NullPointerException path for the required views stays as it is. A test should inflate the item, confirm that clearImage and text bind, and confirm that clearImg and fileName resolve or come back null without error. The neighbouring UI tests that now tap through Jobs.tap should still pass.